The splash-flow general settings screen no longer builds. It still calls the title bar, activity tracker, menu dialog, unit config, language list and confirm-dialog APIs by names they have since dropped. One label line also has its closing parenthesis trapped inside a trailing comment. The screen is used right after launch to choose language, region and units, so it has to compile again. It should use the same calls the regular general settings and user info screens now use, and behave exactly as before: same dialogs, same preselected values, same side effects.

This activity is the first-run version of the general settings page. It hides the back arrow when `jumType` says we came from splash, and it syncs units before the labels read them. It opens MenuDialog pickers for length and weight units, shows the language list in `mChangeLanguageRV`, and shows a BaseDialog2 notice explaining units. The logic is fine, but the calls go through names the shared classes no longer offer. Those names are `titleBar`, `ActivityTracker.getInstance()`, MenuDialog's `setData`/`selectByMac`/`setCancelText` with an `OnMenuClickListener` and `onItemSelected`, `UnitConfig.lengths`/`units`/`defaultUnit`, `LanguageUtils.languages`, and `setListener(String)` on the BaseDialog2 builder. GeneralSettingsActivity and UserInfoActivity are being moved to the current forms, so this file has to follow.

There is also a plain syntax fault in the language-refresh block. The `setLeftText` call for the length unit ends with `// 设置公制英制)`, so the closing parenthesis sits inside the comment and the call is never closed. I'll move the parenthesis in front of the comment and keep the comment text as it is.

For each call site I want the current equivalent, not a wrapper or local alias that keeps the old names alive. GeneralSettingsActivity already shows the target shape: `setList`, `setSelected`, `setCancel`, `MenuDialog.OnListener<String>` with `onSelected`, and `setConfirm` on the dialog builder. Copying that keeps both settings screens readable side by side. The title bar becomes `getTitleBar()` and the tracker becomes `ActivityTracker.instance`, matching UserInfoActivity. Unit and language lists come from `UnitConfig.getLengths()`, `getUnits()`, `getDefaultUnit()` and `LanguageUtils.getLanguages()`. I keep `.toMutableList()` where the code already uses it, since `setList` is fed a mutable list there.

MenuDeviceUnitDialog is a separate dialog. Here only its cancel callback moves from `onCancel` to `onCancelClick`. I'll leave its `setCancelText`, `setDismissOnClick` and `OnMenuClickListener` as they are, because I have no reason to think those changed. The weight picker passes a `DeviceUnitPickListener` built with this activity. Whatever class that resolves to must implement `MenuDialog.OnListener<String>` and override `onSelected`, or `setListener` won't accept it. The copy inside GeneralSettingsActivity is being converted, but it takes a GeneralSettingsActivity, so the one used here still needs a look.

Edge cases stay as they are, and I must not shift them. The `kg` fallback to the default unit and the Korea/Japan branch keep their conditions. Both pickers preselect the current value, `lengthUnitName` for length and `weightUnitString` for weight. The rename from `selectByMac` to `setSelected` must keep passing those same strings, and `normalizedUnit` in the device-unit picker. The unit notice keeps `hideCancel()` and the `WO_ZHI_DAO_LE` button text. The back arrow logic and the `AppPreferences.syncUnits()` call before labels are read keep their order.

The main check is that this file compiles alongside the updated shared classes. If there are UI tests, I'd pin down a few things. From splash the back arrow is gone and it is visible otherwise. Each unit picker opens with the current unit selected, and picking one updates the matching label. The language button shows the full language list. The length unit label shows the translated `CHANG_DU_DAN_WEI` text now that the parenthesis is fixed.